Several Kotlin files import Timber under the alias AppLoggerHolder. The name hides that these calls are plain Timber logging, and it differs from how Timber is normally used. Calls to Timber should read as Timber everywhere, with no change to what gets logged.

In SimpleProductListAdapter, Timber is imported as AppLoggerHolder. The only use is in onFailedToRecycleView, which calls AppLoggerHolder.d(Objects.toString(holder)) and then returns the super decision. The same aliased import appears in many other files, including UpdateColoredParagraph, FailureEmittingWebViewErrorHandler, the fragments, RouteEventHandler and PlayStoreReviewManager, where it is used for d, w, wtf, e and tag(...) calls. The alias adds no behaviour, and it is unclear why it was introduced. It only makes grepping and reading harder.

I'll import timber.log.Timber directly and switch each call site to Timber. I won't wrap it in a project logger, because nothing here needs one. Log levels, tags and messages stay exactly the same. I still need to search the rest of the project for any remaining AppLoggerHolder references, since a file that keeps an unaliased import but an aliased call won't compile. A successful build is the check; no behavioural test is needed.